The download code in UpdateService is hard to read and maintain. It calls its HTTP helper through short names with unclear meaning, such as nq.b_2, d_2, e_2 and f_2, and through one-letter methods and fields like I0, Q, f and a(). It should use the OkGo library's public API instead, as other screens are being moved to do. The update flow must behave exactly as it does now: progress goes to the notification or, for forced updates, over EventBus. A manual cancel stops the request. On success the APK is installed.

Right now downloadFile builds a request with nq.b_2.h(url), tags it through I0(hashCode()), and starts it with Q(...). It passes an anonymous subclass of d_2 that takes dirPath and fileName. The callbacks take e_2 for progress and f_2<File> for results. Progress is read from progress.f and the file from response.a(). The cancel button's handler calls nq.b_2.p().e(UpdateService.this.hashCode()). From the call sites alone I can infer what each piece does, but nothing in the names says so. Probably no one could safely change this code.

These calls line up with OkGo's get, tag, execute, FileCallback, Progress, Response, body() and getInstance().cancelTag. So I'll point the imports at com.lzy.okgo and use those names, with no new wrapper of my own. I'll type the request as GetRequest<File> by calling OkGo.<File>get(url). BrowserActivity uses a raw GetRequest with a cast, but the generic form gives the callback's File type checking at compile time and avoids the cast. The downloadProgress, onError and onSuccess overrides keep their bodies. Only the parameter types and the field and method accessors change.

Cancelling depends on the tag. The request is tagged with hashCode() inside an instance method of the service. The cancel handler uses UpdateService.this.hashCode(). Both are the same object, so cancelTag should match. I'll keep bManuallyCancel set before the cancel, so a late progress update or error after a manual stop is still ignored. For progress I'll keep the (int)(progress.fraction * 100.0F) conversion, which takes fraction to be a 0 to 1 value, the same as the old f. A forced update (forceUpdate > 0) still sends event 8 for progress and event 9 on success. Otherwise the notification bar is updated.

PhotoViewActivity and BrowserActivity get the same move to OkGo, plus androidx names for NonNull and the pager classes. Other files probably need a look for leftover references to the old helper. A test should check four things. Notification progress goes up from 0 to 100. A forced update sends events 8 and 9. Cancelling through the notification stops the request with no error broadcast. The file from response.body() is what AppUtil.installApk receives.